AdminDataReq throws a NullPointerException when code calls one of its primitive-typed getters while the field behind it was never set. This happens, for example, when a request is built or deserialized without editOperation, isOneTimeAllot, autoApproval, hasCash, hasInvoice or isChapter. These getters should return a sensible default (false, or 0 for the allot flag) instead of crashing, so partial requests can still be processed.

The getters isEditOperation, getIsOneTimeAllot, isAutoApproval, isHasCash, isHasInvoice and isChapter declare primitive return types, boolean or int. Each returns its field directly. For autoApproval the field is declared as Boolean, and the others are probably wrapper types too, since the fix depends on a null comparison being legal. When a field is null, auto-unboxing on return throws a NullPointerException. That happens whenever a request arrives without the value, and probably also when a serializer or copy utility calls the getter on a partially filled object.

I want to keep the getter signatures as they are. Changing them to return Boolean or Integer would ripple to every caller and move the null check to each of them. Defaulting the fields in their declarations would blur "not supplied" and "explicitly false". So each getter gets a null guard that returns false, or 0 for getIsOneTimeAllot, and otherwise returns the unboxed value. The setters take primitives, so they never store null, and explicitly set values come back unchanged. A test should build an empty AdminDataReq and assert that each of these getters returns its default without throwing. It should also set true, or a nonzero int, and assert that the value round-trips.